SeasonAdapter still extends RecyclerView.Adapter and overrides onCreateViewHolder. Sibling adapters such as EpisodeAdapter2, MixedListAdapter, OptionAdapter and PosterAdapter are moving to the project's own adapter base, v1.y_2, with its h creation hook returning X_2 holders. SeasonAdapter should follow so that every list adapter shares one base type. Shared code like ItemFocusListener, which now takes a y_2 owner, can then accept it. Row behaviour must stay the same.

Today SeasonAdapter subclasses RecyclerView.Adapter and overrides onCreateViewHolder. Depending on its viewType field, it inflates layout 2131624040 and builds either a SeriesCardHolder or a MovieTileHolder, wiring a title, a poster and, for the card, an indicator. The other adapters are being rebased onto y_2, where creation goes through h(ViewGroup, int) returning X_2. ItemFocusListener now types its owner as y_2, so a SeasonAdapter left on RecyclerView.Adapter would probably no longer be accepted wherever it is passed as an owner. I'll change the superclass to v1.y_2 and rename the override to h with an X_2 return type. That should work if SeriesCardHolder and MovieTileHolder extend X_2, which X_2 already being imported suggests, but I still need to check.

For inflation I'll call e_2.a(parent, layout, parent, false), the helper the sibling adapters use. It does the same LayoutInflater.from(parent.getContext()).inflate, so both branches keep the same layout and attachToRoot stays false. The other overrides, like binding and count, probably need the same renaming to y_2's methods and still need checking. A test should confirm that each viewType produces the right holder class with title and poster found, and the indicator set on the card holder.